When a boom creeper's blast ends a game, terrain in arenas with block damage turned off still gets destroyed. The ended session no longer lists that creeper, so the explosion isn't treated as belonging to the arena. Protected arenas should stay intact even when the explosion is the last hit of a match.

Right now onExplode checks that the entity is a boom mob. It then walks the sessions and clears the block list only when a session's getActiveMobs still contains the exploding entity. The explosion's damage can kill the last player and end the game before this handler runs. In that case the ended session lists no creepers, the loop matches nothing, and the blast breaks blocks in an arena whose isBlockDamage is false. Creeper tracking is still correct in every other case, so I keep the mob-list match. I add a fallback: a session also matches when its arena contains the explosion's location.

Arena.contains returns false while bounds is null. Since setShape now rebuilds bounds, a shape change shouldn't leave stale bounds behind. Overlapping arenas would make the first match win, and I think that's acceptable. A test should end a game through the creeper's own blast in a no-block-damage arena and confirm that the blockList comes back empty.